The main activity is sprinkled with bare numeric literals where Android and Volley provide named constants. Drawer calls pass 8388613 as the gravity, the Volley string request is built with method 0, and the startup preferences are opened with mode 0. Anyone reading or maintaining the class has to look these numbers up to know what they mean, and they are easy to get wrong when the code is touched. The wanted outcome is that these spots use the framework's symbolic names, so intent is obvious, while runtime behaviour stays exactly as it is today.

Right now the broadcast receiver in PrinceMainActivity and a second code path further down both check isDrawerOpen(8388613) and call openDrawer(8388613) on the DrawerLayout from drawerManager. That number is the value of Gravity.END, so both places open the end-side drawer. The Volley StringRequest is built with 0 as its first argument, which is Request.Method.GET. The startup preferences come from getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. The code works; the problem is purely readability and the risk that someone edits one of these numbers without knowing what it stands for.

Swapping in Gravity.END, Request.Method.GET and Context.MODE_PRIVATE keeps the compiled values the same, since these are compile-time constants with exactly those values. I prefer the symbolic names over adding comments next to the numbers, because comments drift and the constants are checked by the compiler. I also keep Gravity.END rather than switching to GravityCompat.END or Gravity.RIGHT: END matches the current value and keeps the RTL-aware behaviour the number already encodes, and adding a compat dependency isn't needed for this.

The only supporting edits are imports: android.view.Gravity and com.android.volley.Request. Context is probably already imported, since the class works with intents and broadcasts, but I need to confirm before relying on it; if not, it needs an import too. The resolved strings from Resolver stay untouched, as do the listeners and the surrounding null and isFinishing checks around the drawer calls. There may be other magic numbers elsewhere in the class, but I'm keeping this to the drawer gravity, request method and preferences mode.

Since behaviour must not change, a test should pin down that the receiver's drawer action still opens the end drawer when it is closed and leaves it alone when already open, that the network call still goes out as a GET, and that the startup preferences still read the existing first-launch flag and line-count values from the same private file.